Request codes are written as bare numbers at each call site and in each response check. The reply-add screen sends 10051, and a receiver elsewhere matches the same literal. This is easy to get out of sync and hard to read. Each code should have a single named, shared definition.

Right now MyQuestionReplayAddActivity builds a QuesReplyBean and passes the literal 10051 to RequestTask. ReplyAddReceiver separately checks resp.getAgreement() against its own 10051. If either number changes alone, the reply response stops matching and the screen quietly stays open. The same thing happens with 10052 for deleting a question, used in QuestionDetailAcitivity and MyQuestionFragment, and with 10032 for logout in HPageFrameActivity. The fix is to read the code from the shared ApiManager singleton, using equestionReply here and in the receiver. Per-class constants would not work, because both sides have to point at the same definition.

The field name equestionReply is odd, but it has to match whatever ApiManager declares, so I'll keep it consistent. Sender and receiver must change together. A test should confirm that ApiManager.getInstance().equestionReply still equals 10051, and that a reply response is still routed to the receiver's success path.